The messages screen in "My centre" only ever shows what the backend was seeded with. When another user comments on or likes one of my posts, nothing reaches my messages: the comment and like counts do not move, the new activity is missing from the comment and like lists, and tapping a message row does not take me to the post it is about. The messages should reflect real interaction, with the newest first, and each row should lead to its post. Otherwise people cannot tell that anyone is responding to what they share.

Today the readMessages test in MeJobsTest signs in as user 1 and opens MyMsgActivity. It expects a comment count of "1", checks only that the like badge is visible, and checks that the at-me badge is gone. It then opens the like list in MsgChildActivity, waits for two rows, waits for message 2 to be marked read, and asserts that message 1 is still unread. Every one of these messages comes from the seed data, so the test cannot tell whether commenting on or liking a post produces any message at all. The only place a row is opened is the notice detail further down the test.

What is missing is the whole path from one user's action to another user's inbox. To cover it honestly, the test should carry out the action through the app, not write rows into the store. I'll sign in as user 2, open DynamicDetailActivity with talk_id "4", which I take to be user 1's post about sensitive skin, post a comment through et_input and tv_send, and like the post with tv_zan. Inserting message rows straight into BackendServer.store() would be shorter, but it would skip exactly the parts that probably need to change: the stubbed comment and like handlers creating messages for the post's author, and the way those messages are read back.

There is a wrinkle in the seed. User 2 already likes talk 4, so the first tap on tv_zan takes the like back and should report "取消赞". Only the second tap reports "赞成功". Taking a like back should not produce a message; only the new like should. After that, user 1 should see "2" for comments and "2" for likes, and the like list should grow from two rows to three. The new rows must come first: the first comment row should read "评论了你的动态：试试温和的精华", and the first like row should name user 2, "阿慧". That fixes both the wording of comment messages and newest-first ordering. I still need to confirm that the backend stub builds that content and sorts by recency.

The old assertion that message 1 stays unread no longer fits. The test now opens the comment list before the like list, and opening a list marks its messages read. Message 1 is probably the seeded comment, so it is dropped. The wait on message 2 becoming read stays, since that still shows that opening the like list marks its rows read.

Tapping the first like row should open DynamicDetailActivity for the liked post. That means MsgChildActivity rows need a click handler that passes the post's talk_id. It also probably means each message has to carry its talk id, both where the backend creates messages and where it serves them. I'll check how the row adapter is built before wiring this up.

For waiting on the detail screen to load, I'll add a small shows helper. It lays out the decor view and searches for any TextView whose text contains a given string, so I can wait for "敏感肌换季好难" without depending on a particular view id in the detail layout. The test then pins down the whole chain: comment and like are accepted, the badge counts, the list sizes, the newest-first content, and that a row opens the right post.